The scene tests drive the add-scene screen through a full Robolectric setup. On that path, choosing a group in the spinner loads the group's devices twice, once from setSelection and again on the first layout, where a real device loads them once. Tests that count or inspect those loaded devices then see behaviour that does not match a phone. The tests should see a single load per selection, as a device does.

The shared scene(Intent) helper builds AddSceneActivity with setup(), which runs create, start, resume and the first layout. In Robolectric, Spinner.setSelection already calls the selection listener itself, and the first layout calls it again. So each group choice triggers the device load twice, which is not what happens on hardware. The simplest fix is to stop the helper at create(): the views exist, and without a layout pass each selection fires the listener once. I'll note that reason in a comment on the helper so nobody puts setup() back. I don't want to change the activity itself, since its behaviour on a device is correct.

One test does need the full lifecycle. It clicks btn_scene_submit before anything is chosen and expects the qxzwfzsb toast, then selects position 1. That test builds the activity itself with setup() and does not use the helper. The remaining tests should probably be checked to make sure none of them relies on resume or layout having run.